The composable lambda classes for the About screen name their change-flags parameter `i`. This hides what the skip check and the trace call read. The parameter should have a meaningful name in this card lambda and its sibling lambdas, with behavior left exactly as it is.

In `AboutLinksCardLambda.invoke(Composer, int)` the second argument carries the change flags. The code reads it in two places. `(i & 3) == 2`, combined with `composer.getSkipping()`, decides whether to call `skipToGroupEnd` and return. The same value is also passed to `ComposerKt.traceEventStart` with key -1829258342. The name `i` tells a reader nothing, even though the nearby comment talks about "the change flags". Renaming it to `changed` makes the skip condition and the trace argument read the way the comment describes them.

This is a pure rename, so the mask 3, the comparison with 2, the trace key and the source-location string all stay the same. The sibling lambdas get the same rename so the classes stay consistent. `ResourceListLambda` also gets a clearer name for its arrangement local, and `CardContentLambda` gets one for its scope parameter. No behavior changes, so the existing recomposition and skip tests only need to keep passing. No new test is needed.